The BLE protocol service carries small bits of noise that trip linters and IDE warnings. These include a computed time delta that is never used, needless manual boxing of the protocol version before it goes into the per-device map, casts to types the values already have, and a throwaway local that only forwards a sequence number. None of this changes behaviour. It clutters already long handlers and hides real warnings. The wanted outcome is the same runtime behaviour with these redundancies gone, so the warning list for this class stays meaningful.

In the GATT connection-state handling, right after the ACL-disconnection-with-133 message is re-posted with `REQUEST_GET_ACL_DISCONNECTION_WITH_133_TIMEOUT`, there is a block that checks `mLastConnectionTimestamp > 0` and computes `delta` from `System.currentTimeMillis()`. Nothing reads `delta`, and the block has no side effects apart from reading the clock. I can delete the whole block without changing behaviour. I am not touching `mLastConnectionTimestamp` itself, because other code probably still sets or uses it. That needs a look before anyone considers removing the field.

Both advertisement-parsing paths build a MAC string and then wrap `protocolVersion` with `Integer.valueOf` into a local `ver` before calling `mDeviceProtocolVersionMap.put`. Autoboxing does the same `Integer.valueOf` call, so passing `protocolVersion` directly produces identical map contents. This holds as long as `protocolVersion` is a primitive int, or already an Integer matching the map's value type. I still need to confirm its declared type, because if it were a byte or short the implicit boxing would not target Integer and the call would not compile. The comments about later advertisements overwriting earlier entries, and entries being cleared in onDestroy, stay accurate.

The other spots are casts that do nothing. In the send path, `cmdByte[0] & 0xFF` is already an int because of binary numeric promotion, so the `(int)` in the `%02x` format argument is redundant. In the debug-log resend handling, `res.mMissedSeq` is copied into a local `sn` only to be passed to `sendPartialDebugLogDataHandler`. Passing the field directly is equivalent, and the nearby comment about passing the missed sequence unchanged still describes it. In the sensor packing code, `accelData` and `gyroData` are handed to `SensorData.shortArray`, so they are probably `short[]` arrays and the `(short)` casts before `putShort` are no-ops. I am keeping the `(short)data[0]` cast, because I have not pinned down the element type of `data`, and if it is wider the cast really does truncate.

I considered doing a broader pass, for example removing `mLastConnectionTimestamp` or unifying the two almost identical advertisement-parsing blocks into a helper. I decided to keep this to pure no-op removals. A helper extraction changes structure in code that is hard to exercise without hardware, and it would mix a refactor into a warning cleanup. Each edit here can be checked locally by its types alone, which keeps review cheap.

Edge cases to keep in mind: the empty-`cmdByte` caveat in the existing comment is unchanged, because index 0 is still read the same way. The unsigned hex formatting of MAC bytes is unaffected. For verification, the class should compile cleanly, and the warnings for unused variables and redundant casts or boxing should disappear. A unit test, if one exists or is worth adding, should pin down that a parsed advertisement stores the expected version under the upper-case colon-separated MAC key. It should also check that the packed sensor buffer holds the same seven shorts in the same order as before.